In the collage preview grid, cells pick up leftover images as they are rebound, for example after returning from the editor or when holders are recycled. Extra photo views stack up, and a cell can keep what an earlier item showed. Each cell should show only its own template and photo, because saving writes these views out as the final images.

When an item has no saved bitmap, onBindViewHolder loads the template's small image into holder.bgImage. It then inflates a fresh item_pjiv ImageView and adds it to holder.layout without removing anything already there. Every rebind of the same holder therefore adds another photo view. Rebinds happen after notifyDataSetChanged when the editor returns, and when holders are recycled. A holder that earlier showed a saved bitmap probably still has whatever view or background that branch set up. These cells are also what the save loop captures, so the stale content ends up in the saved images.

I could keep a reference to the inflated view in the holder and remove only that view. Resetting the cell to a known starting state is simpler, and it also covers whatever the saved-bitmap branch changed. So at the start of the no-bitmap branch I clear the layout, put bgImage back as its only child, and set the background to white. Calling removeAllViews first detaches bgImage, so adding it again is legal.

A test should bind the same holder twice and check that the child count stays at bgImage plus one photo. It should also bind a holder that showed a saved-bitmap item, then bind it to a plain item, and check that the background is white and bgImage is present.